The App companion keeps two separate first-install flags, isFirstInstall and firstInstall, which mean the same thing. Both must be set on first launch, and the splash, guide and other screens read and clear only one of them. This invites drift. We want a single first-install mark used everywhere.

Right now the App companion declares isFirstInstall as a plain var and firstInstall as a @JvmField var. The launchCount == 0 branch sets both to true. The splash screen, ToStartAppCollector, the splash ad helper, DispatchTask, PrivateFolderActivity and GuideDebugClickListener all read or clear firstInstall. So when GuideDebugClickListener clears the flag before posting ReloadEvent, isFirstInstall stays true. Any reader of isFirstInstall would then disagree with the rest of the app.

I'll keep the name isFirstInstall, since the "添加首次安装标识" comment already introduces it, and drop firstInstall. I'll move @JvmField onto isFirstInstall so Java callers like GuideDebugClickListener and PrivateFolderActivity can still read and assign the bare field. Every Kotlin and Java reference to firstInstall has to switch over. Anything I miss will fail to compile, which is useful. A test should check that a fresh install, with launchCount 0, sets the flag to true, and that clearing it is seen by all readers.